The device-safety screen writes the "unlimited" device-binding limit as a bare 999 in three places: when it picks the preselected popup option, when it shows the current limit text, and when it builds the popup's option list. This value should come from the one shared definition the popup list already uses, so the screen and the popup cannot drift apart. What users see should not change.

Right now the activity checks `deviceSafeConfig.userBindingDeviceLimit` against a literal 999 in two places. The first maps the stored limit to a popup position: 0 becomes -1, 999 becomes index 0, and any other value is used as the index. The second chooses the label: 999 shows "无限制" and 0 shows "禁止绑定". When the option list is built, a literal 999 goes in first, followed by 1 to 3 when `deviceSafeConfig` is not null. The number means "unlimited" only because these places agree. If the value the popup expects ever changes, the preselection, the label and the option list would fall out of step without any error. `ListPopupWindowAdapter` already has an `UNLIMITED` constant, and the adapter is the part that renders these options. Using that constant makes it the only source, which is better than adding a private copy inside the activity. I still need to check that `UNLIMITED` is an int equal to 999, so that the server value still matches and the `==` comparisons and adding it to `datalist` behave the same.

I leave 0 as a literal. It means "forbidden", which is a different idea and not part of this cleanup. The index scheme stays the same: unlimited at 0, then i at index i. A test should cover four cases. A limit equal to `UNLIMITED` gives position 0 and the text "无限制". A limit of 2 gives position 2. A limit of 0 gives -1 and "禁止绑定". The first entry in the option list equals `UNLIMITED`.